The migration that rebuilds the `training` table relies on Room's internal `androidx.room.util.foreignKeyCheck` helper to fail when a training row points at a missing day. We want that check owned by the app, so that it stops depending on a Room-internal utility. A violation should still abort the migration, with an error that names each offending row.

Right now, after the `training` table is rebuilt inside `WorkoutDatabaseMigration`, the code calls `foreignKeyCheck(connection, "training")` from `androidx.room.util`. It throws, and so fails the migration, when a training row references a day that does not exist. That package is Room's internal utility space and is not meant for app code to call. I would rather run the check directly on the `SqliteConnection` I already hold.

My plan is to prepare `PRAGMA foreign_key_check(`training`)` with `use` so the statement gets closed. The pragma returns one row per violation, so if the first `step()` returns true, I build a message and throw `android.database.SQLException`.

I put the formatting in a small `dbcheck.ForeignKeyCheck.buildErrorMessage`. It reads table, rowid, parent table and foreign key index for every row, starting from the row the statement is already on. That keeps it usable by other migrations later.

A test should cover two cases. A clean `training` table should migrate without error. A table holding dangling day references should throw, and the message should list every violating row, not just the first.